The thumbnail video player leaks native resources: every time playback starts it wraps the SurfaceTexture in a new Surface that is never released. Separately, when the TextureView's surface is destroyed, the SurfaceTexture is kept alive and nothing frees it. Repeated start/stop cycles in scrolling lists therefore leak graphics memory. Each surface should be freed once it is no longer used.

Right now the start path builds a fresh Surface from surfaceTexture and hands it to mediaPlayer.setSurface, and the comment admits this happens on every start. The old Surface is just dropped, so its native buffer stays until finalization, which may never come soon. The destroyed callback sets the thumbnail visible, clears surfaceAvailable and returns false, which tells TextureView not to release the SurfaceTexture. I don't see anything else in these callbacks that releases it, so it probably leaks as well.

I'll keep the current Surface in a private playerSurface field. After setSurface moves the player onto the new one, I release the previous Surface, never before, so the player is never left with a dead target. The destroyed callback will return true so TextureView frees the SurfaceTexture itself. I still need to check whether any other code touches surfaceTexture after it is destroyed, since a later start would then wrap a released texture. A test should run start several times, destroy the texture in between, and confirm that each earlier Surface is released.